The provider interface that our suppliers and factories take in their constructors has the unclear name `Provider2`. It says nothing about what the type does, and it sits awkwardly next to `Supplier2` and `Factory2`. A reader of `CheckableImageButtonSavedState`, with its long constructor, cannot tell from the types what each argument is. I want the interface renamed to something that says it hands out a value, and I want every holder and caller updated to match. Behaviour, constructor parameter order and the ignored parameters must stay exactly as they are.

`CheckableImageButtonSavedState` implements `Supplier2`. It keeps fourteen raw `Provider2` fields, from `contextProvider` through `offsetProvider`. Its constructor takes sixteen `Provider2` arguments, and two of them, `unusedProvider` and `unusedProvider2`, are accepted but not stored. The comment on that constructor warns that parameter positions matter to callers, because inserting or reordering one shifts every later provider onto the wrong field. The type is fine as a contract. The problem is only the name. `Provider2` carries no meaning, and the same vague name repeats across `BackgroundProcessorFactory`, `DispatcherSupplier`, `ClientInfoSupplier`, `CaptionSupplier`, `convertCookieManager` and the small context and executor providers.

I'll rename the type to `ValueProvider` and change every field and parameter that uses it. I considered adding a new, well-named subinterface and migrating classes one at a time, but that would leave two types for one idea. Holders typed against the new one could not accept the old without casts. Java has no type alias, so a clean rename across the project is the simplest way to end up with one name. I am also deliberately not adding generics to the raw uses here. `BackgroundProcessorFactory` already uses the parameterized form, but the raw classes cast in `get()`, and changing that is a separate job.

The main risk is the positional contract. The rename must not touch argument order or drop the two unused slots. If I did, every call site would silently shift, and most arguments share one type, so the compiler would not catch it. The same holds for the ignored second argument in `ConfigurationContextProvider` and `ExecutorBoundaryProvider`. The interface declaration itself, any implementations and every construction site still need updating. Any imports or references outside the package still need a look too.

A test should build `CheckableImageButtonSavedState` with sixteen distinct providers that each return a recognizable value. It should then check that `get()` reads from the intended fourteen and never consults the two unused ones. A similar check on `DispatcherSupplier` and `ClientInfoSupplier` would confirm that the argument-to-field wiring stays the same. Beyond that, the project compiling with no remaining references to the old name is the real check.